Serializers report an unknown element index through several different helpers: unknownfields.UnknownFieldErrors.raise, serialerrors.UnknownFieldErrors.throwUnknownIndex and serializationerrors.UnknownFieldErrors.throwUnknownField. Decoding failures should be reported through one shared entry point, so that behaviour is consistent and easy to maintain.

In UserPermissionsResponseSerializer, the deserialize loop expects only index 0 or -1. Any other index goes to unknownfields.UnknownFieldErrors.raise(elementIndex), and null is returned only if that call comes back without throwing. Some of the other serializers reach the same situation through same-named UnknownFieldErrors classes in other packages, with differently named methods. So the same failure has three spellings, and whether each one actually throws probably needs checking. I am moving every call site to the single DecodingErrors.unknownIndex(elementIndex) and adding the import of decoding.DecodingErrors. Picking one of the existing helpers instead would still leave the other packages as dependencies.

I keep the "return null" after the call so control flow stays as it is. That only stays correct if unknownIndex always throws, so I need to confirm that. Some comments still name raise or throwUnknownField; they should probably be updated. The old helper classes can likely be removed once nothing calls them. A test should decode input with an out-of-range index and check that an exception is raised, not that null is returned.